The A/B experiments list screen looks up its search box and its list by hard-coded numeric view IDs. Those numbers stop matching whenever resources are regenerated. The lookups should use the named resource IDs, so the screen keeps finding its views, and so it is clear which views are meant.

In setup, ABExperimentsListActivity calls ViewFinder.findView with the literal integers 2131363612 and 2131363505. The first result is cast to a SearchView and gets an ExperimentQueryListener. The second is cast to a RecyclerView and gets a LinearLayoutManager and the ExperimentListAdapter. These literals are resource IDs frozen at one build. If the R class is regenerated, the numbers can point at a different view or at nothing, and the casts then fail. The code also doesn't say which views are meant. The fix is to use R.id.experiments_search and R.id.experiments_list. I still need to confirm both IDs exist in the activity's layout with those names.

I'm keeping ViewFinder.findView and the two separate lookups of the list, and only swapping the IDs, so nothing else changes. ABExperimentSwitcherActivity is getting the same cleanup for its layout literals, so the two screens stay consistent. A test should launch the activity and check that the search view and the recycler view resolve to the right types. It should also check that the list shows its adapter, and that typing a query reaches the listener.